MarkdownRenderer's code that copies an AnnotatedString into a builder does not compile. It casts span style items to TextSpanStyle, TTS marker items to MarkerAnnotation and URL items to UrlAnnotationItem. None of these names is imported, and they do not match the Compose text types that builder.addStyle, addTtsAnnotation and addUrlAnnotation take. The copy should use the real Compose text types so the file builds. Span styles, TTS annotations and URL annotations should carry over with their original start and end ranges.

In MarkdownRenderer, the code walks content's span styles, its TTS marker ranges from a getter call, and the URL ranges from getUrlAnnotations(0, text.length()). It casts each Range item and passes the item to the builder with the range's start and end. The casts use TextSpanStyle, MarkerAnnotation and UrlAnnotationItem. None of these appears in the imports, and the builder methods take Compose's SpanStyle, TtsAnnotation and UrlAnnotation. That leaves the file broken at exactly those three points.

The fix is to import androidx.compose.ui.text.SpanStyle, TtsAnnotation and UrlAnnotation and cast to them. That matches what the builder methods take, so I do not need wrapper classes or conversions. I will keep the loops and the start and end handling as they are. A dispatcher lambda elsewhere already checks items against SpanStyle and builds AnnotatedString.Range from SpanStyle, so the span items are probably plain SpanStyle instances. That makes the cast correct at runtime, not just at compile time. The names MarkerAnnotation and UrlAnnotationItem are unclear. Before removing anything I should search the project for other references to them.

The surrounding annotation and paragraph-style loops still need a look for similar casts that I have not touched. A test should build an AnnotatedString that has a span style, a TTS annotation and a URL annotation at distinct ranges, then run it through this copy path. It should assert that each item appears in the output with the same type and the same start and end. It should also include an empty string to confirm that the URL range query over zero length copies nothing.